The home tab guide has no test. It should appear only when the guide switch is set to 2 and not when it is 1. It should show two pages, each dismissed by a tap, and it should log its shadow event. Without a test, a regression here would go unnoticed.

The existing MainActivityTest cases cover guides shown through dialogs and check that the same guide is not shown twice. The home tab guide is different. It is triggered by posting RX_GUIDE_MAIN_HOME on the RxBus, and it is gated by the "guide_switch" preference. I want to pin down three things: with the switch at 1 the overlay with id rl_guide never appears; with it at 2 it does appear; and it runs through exactly two pages before it goes away. A test that only checks appearance would miss a third page or an overlay that never closes.

The test logs in, saves switch 1 and starts the activity. It posts the event and asserts that rl_guide is absent. Then it switches to 2, posts again, clicks rl_guide twice and asserts the view is gone. Last, it awaits a recorded log/event request whose key is "guid_new_shadow_G". That key is probably the tracking key for this guide, but I still need to confirm it in the guide code. The upload is probably asynchronous, so I use ServerRule.await instead of checking once.